If a user leaves the Hall of Fame sharing screen while their post is still uploading, the server's reply can arrive after the screen has saved its state. That reply is then lost or crashes the app. The result dialog should still appear when they come back.

Today, when the upload reply arrives, HofSharingActivity shows resultDialog with show() under the tag "hof_dialog", unless it is already added. If the user has paused and stopped the activity by then, its state is already saved. A normal commit after that point throws, so the result never reaches the user. I want the dialog added through a transaction committed with commitAllowingStateLoss. That way the fragment is attached even after state saving, and it is visible once the activity starts and resumes again. The loss of state I accept is only this transient dialog, which is probably fine. I also notice the progress dialog can outlive the activity, so onDestroy should dismiss progressDialog before the presenter check.

The test signs in, starts the upload, and stops the activity. It waits until the "hof_dialog" fragment exists, then restarts and resumes the activity. It checks that the result dialog's neutral button reads "Ok".